The share dialog's view lookups each cast the result of findViewById to the same type the variable already declares, for example "as TextView" on a value declared TextView. These casts are redundant. They show up as compiler and lint warnings and clutter the code. I want the lookups cleaned up so the types come from the declarations, with no change to what any button does.

In onViewCreated, ShareDialog finds the cancel TextView and five LinearLayouts: ll_wechat_friend, ll_wechat_circle, ll_qq, ll_zone and ll_sina. Each one is declared with an explicit type and also cast with "as" to that same type. With the generic findViewById, which is probably in place given how this project uses it elsewhere, Kotlin infers the type parameter from the declared type. The cast adds nothing. I can remove it and keep the declarations.

An alternative is to keep the cast and drop the declared type, or to use findViewById<LinearLayout>(...). Keeping the declared type and dropping the cast matches the cleanup going into SingleChoiceDialog and SignAlertDialog. The Java classes get the same treatment: ImageSelectAdapter, ImagePagerActivity, AreaPopupWindow and ImageFragment all lose their explicit findViewById casts, so the whole codebase reads one way. Behavior is the same. A wrong layout id would still throw, now from the implicit cast instead of "as". The click handlers (dismiss, shareToPlatform, shareWebPage, shareToSinaWeibo) stay exactly as they are. A reasonable check is that the module compiles without the redundant-cast warnings, and that each share entry still routes to the same platform when tapped.